The code review rules, including the one that flags start() calls inside constructors of Thread subclasses, read the node lists from getTypedNodeList as if the lists were typed as TypeDeclaration, MethodDeclaration or MethodInvocation. Those element types are only a promise the compiler cannot check, and the rules should work with a node list typed as ASTNode. I want them to compile cleanly against that typed list and report exactly the same findings as they do today.

In this rule, the lists from getTypedNodeList for TYPE_DECLARATION, METHOD_DECLARATION and METHOD_INVOCATION are declared as List<TypeDeclaration>, List<MethodDeclaration> and List<MethodInvocation>. The iterators are typed to match, and next() is used without a cast. That only compiles when the helper hands back something the compiler cannot check, such as a raw list. The element type is chosen by an int constant like ASTNode.TYPE_DECLARATION, not by a class, so the declared generic type is never verified. With the helper returning List<ASTNode>, probably also what ASTHelper.satisfy works on, those declarations stop compiling.

One option is an unchecked cast of the whole list to List<TypeDeclaration>. That keeps the false claim and only hides the warning. Another is a helper that takes a Class<T>. That would mean changing every caller and the helper's contract, and it goes beyond what I need. I declare each list and iterator as List<ASTNode> and Iterator<ASTNode>, and cast each element to TypeDeclaration or MethodDeclaration when I take it out. This keeps any mismatch visible at the exact line where it would happen. The filtering stays as it is: satisfy still narrows list_constructor with ConstructorRuleFilter(td, true) and list_MethodInvocation with MIFILTERS, in place. The size check and the result anchored on md.getName() stay the same.

The same adjustment is needed in every rule that consumes getTypedNodeList. That covers the Runnable, Externalizable, synchronized-method, readObject and clone rules, and the three-argument SIMPLE_NAME call in the run-synchronization rule. The for-each loops there need a local cast too. A test should confirm that a Thread subclass whose constructor calls start() is still reported on the constructor's name. It should also confirm that a class with no extends clause, or with a constructor free of matching invocations, produces nothing, and that the module builds without unchecked-conversion warnings in these rules.